The language dialog reaches its views through a shared, oddly named holder with single-letter fields (d, e, f, g, h) and a trailing numeric argument. Every access needs a cast to the right widget type, and nothing says which field is the title, the radio group, either radio button or the OK label. That makes the dialog hard to read and easy to break: a wrong letter or cast only fails at runtime. I want the dialog to hold its views with their real types under names that match the layout ids, so the code reads plainly. Its behaviour must stay exactly as it is.

Today onCreateView finds each child of the inflated layout with ViewFinder, then packs them into an r3_2. The constructor gets the RelativeLayout twice, then the radio group, both radio buttons, both text views, and a literal 10. The root comes back through o(). After that, each access casts a generic field. e is the RadioGroup, f is the Cyrillic RadioButton, g is the Latin one, d is the title TextView and h is the OK TextView. I can only tell this from the casts and the order of the constructor arguments. The 10 looks like a selector for which layout the holder stands for, but its meaning is unclear.

The fix I want is a binding class just for this dialog. It should hold one final field per view, named after the layout ids: tvLenguange, radioGroup, radioUzk, radioUzl and tvOK. getRoot() should return the RelativeLayout. The root needs to go in only once, and the numeric argument goes away. Then every call site becomes a direct typed field access, and all the casts disappear. The field type on the fragment changes too, so binding becomes the new type. MainActivity is getting the same treatment, moving to an activity binding with names like drawerLayout, nav, list and banner. So this fits the direction the project is already taking. I could keep r3_2 and add a few named getters to it, but that would tie this dialog to a class that is probably shared with other layouts. A small class per layout is clearer.

Behaviour has to stay identical, and some details are easy to disturb. The saved choice is restored by child position, not by id. If "language_value" is "uz", the code checks getChildAt(0) of the radio group; otherwise it checks getChildAt(1). The existing comment says the restore relies on child order and not on the radioUzk/radioUzl ids. I keep that as it is, even though radioUzk and radioUzl are now easy to reach. Switching to ids would be a separate decision. The listeners must still be attached after that check() call, so restoring the choice does not fire the language-change listener. The text branch also stays as it is. Only the title and the OK label differ between "uz" and the default. Both radio labels get the same strings in both branches. The Intrinsics.checkNotNull calls and the "getRoot(...)" message stay unchanged.

The constructor's argument order needs care. It takes root, group, uzk, uzl, title, OK, while the fields are declared in a different order. I pass textView as the title and textView2 as tvOK, matching the R.id.tvOK lookup for textView2. That matches the old d and h mapping.

Other code still needs a look. VersionClickListener and LanguageCheckListener get the fragment and the root. If either one reads dialog.binding and casts r3_2 fields, it has to move to the new field names, or it will stop compiling. I also need to check whether anything else still builds an r3_2 with this layout. If nothing does after this, that variant can go. The androidx.appcompat.widget.r3_2 import is dropped here.

A test should pin down the restore and the wiring. With "language_value" set to "uz", the first radio child is checked, the title reads "Илова тили" and OK reads "Танлаш". With no value or "tr", the second child is checked, and the labels read "Ilova tili" and "Tanlash". In both cases the radio labels are "Ӯзбек (Кирилл)" and "O'zbek (Lotin)". Opening the dialog must not trigger the check listener. Tapping OK or changing the selection must still reach the same listeners. The view returned is the layout's root RelativeLayout.